Realm helpers are awkward to call from tests. Inside `transact` you must name the realm parameter every time, and getting an instance reads backwards as `config.getRealm()`. Make transaction blocks able to call Realm methods directly, and allow fetching a realm by passing the configuration to `getRealm`. Existing lambdas that take the realm as a parameter must keep working.

Today `RealmConfiguration.transact` takes a plain `(Realm) -> T`, so every block has to refer to the realm explicitly, as in `it.copyToRealmOrUpdate(...)`. I want to change the parameter type to `Realm.(Realm) -> T` and call it as `realm.fn(realm)`. The realm then becomes the receiver, so `copyToRealmOrUpdate(...)` works bare. The realm is also still passed as the explicit argument, so existing `realm -> ...` lambdas compile unchanged. That is why I am not using a pure receiver type `Realm.() -> T`, which would break every caller that names the parameter. Either way the commit still happens only after `fn` returns normally.

I am also adding a top-level `getRealm(configuration)` that delegates to the extension. It gets a `@JvmName` because the extension `getRealm` on `RealmConfiguration` would otherwise compile to the same JVM signature. I am updating the record store test to use both forms. I still need to check that no other caller is confused by the receiver. The test should still confirm three records, with only id "3" unsynced after the replacing write.